Several list screens keep the parsed server response in a field called `rsPropertypaymentListResultVO`, even where it holds something else entirely. In the indoor unit screen it holds a `RsIndoor`. The housing list holds a `RsHousing`, the feedback list an `RsFeedBackVO`, and the MAC door screen an `RsUsersKeysListResultVO`. Local response variables elsewhere have similarly misleading names. This makes the code hard to read and invites mistakes when someone edits these screens. The field names should say what each field actually holds, and behaviour must stay exactly as it is.

In this activity the field `rsPropertypaymentListResultVO` is typed as `RsIndoor`. The `onSusscess` callback assigns it from `DataPaser.json2Bean(result, RsIndoor.class)`. The callback then checks for null and for code "101". If `getData()` is empty, it shows a toast and clears the list adapter. Otherwise it builds an `IndoorUnitAdapter` from the data. The same field is read in `onItemClick` to get the clicked `RsIndoor.Indoor` and save its MAC and INDOORUNITID into preferences. It is also read in `getChoiceData`, which looks up the unit to delete and then, after the delete call succeeds, removes that entry and refreshes the adapter through `setDate`.

The name is the only thing wrong. "Property payment list result" has nothing to do with indoor units. The name was probably carried over from one list screen to the next, so the same misleading identifier now sits on several unrelated types. Anyone reading `getChoiceData` has to scroll up to the declaration to learn what the field really is.

I will rename the field to `rsIndoor`, which matches its type. That follows the naming I am using in the sibling screens: `rsHousing`, `rsFeedBack` and `rsUsersKeys`, plus a plain `model` for `BaseModel` locals. I am not changing the field into a local variable or passing the data through some other way. The field has to outlive the load callback because both the click handler and the delete path index into it by position. Only the name changes; structure and control flow stay as they are.

Every reference has to move together. That means the declaration, the assignment and the checks in the load callback, the read in the item click handler, and the lookup, remove and refresh in the delete path. Missing one would fail to compile, so the compiler will catch omissions. I will also search for the old name across this file and the other activities to confirm nothing still refers to it. The local `model` in the delete callback already has a sensible name and stays as it is.

No new behaviour is expected, so a test should confirm nothing moved. Loading an empty list should still show the toast and clear the adapter. Loading a non-empty list should still populate it. Tapping an item should still store that item's MAC and INDOORUNITID. Deleting should still remove the entry at the selected position and refresh the adapter.